Screens read the device's current language through LocaleHelper's getLanguage2 before applying the language saved in "LanguageChoices". That helper should be retired in favour of the ordinary getLanguage lookup, so that every screen determines its current language the same way.

In the cart activity, two places read the saved language from the "LanguageChoices" preferences, defaulting to "en". They then ask LocaleHelper.getLanguage2(context) for the current language, either comparing the two with equalsIgnoreCase or calling equals and discarding the result. Many other screens follow the same pattern, including the hotel details fragment, the login and register pages, the voucher, review, message, order and travel screens, and the address list. I am switching every call to getLanguage so that one lookup serves the whole app. I still need to check that getLanguage takes the same Context argument and returns a String in a compatible format, such as a bare code like "en". If the format differs, the equalsIgnoreCase comparison would behave differently.

The comparison results are ignored in most places, where updateLocale is called with the saved language regardless. That means visible behaviour should mostly stay the same. I will leave those no-op statements as they are. Screens I haven't looked at may also call getLanguage2, so I need to search the project for it before removing it from LocaleHelper. A test should confirm that, after the language preference is changed, the cart's strings come out in that language.